The hotel import scheduler leaks JDBC statements and result sets. The per-hotel queries for amenities, descriptions and images are left open if an error occurs while their rows are copied. The insert statements and the statements in the lookup and status-update helpers are never closed at all. On a large import this exhausts database cursors.

Two smaller faults need fixing too. An image row whose ISENABLED is null crashes that hotel's insert. The master-amenity status update always reports failure, even when summary rows were moved. Import results should be reported correctly, and resources should be released on every path.

The hotel insert routine prepares a group of long-lived statements: preparedStatementHotel, Address, Amenity, Contact, Desc, Img and Check. It also opens three short-lived query statements per hotel, for AMENITY, DESCRIPTIONS and IMAGES, matched on HOTELNAME. The three query statements are closed only at the end of their loops. If a setter or execute inside the loop throws, the close is skipped and the statement stays open. The result set that holds the generated hotel key is never closed. The outer insert statements are never closed either. The single-value lookup helper and the status update helper both declare their PreparedStatement inside the try block, and neither releases it, whether the call succeeds or fails.

For the three child queries I want the smallest safe change: put a try/finally around each one, from the first setString through the copy loop, and call close in the finally. I'll keep the existing close call rather than move to try-with-resources. That keeps the block structure and the variable scope the same, and the surrounding code uses the manual style throughout. I'll close rs right after the generated key has been read. The outer statements get closed once the insert's try/catch finishes, through a small private helper, closeQuietly. It checks for null and logs an SQLException from close instead of letting it escape. A close failure should not mask the real error or stop the remaining statements from being released. The closes also need to run when preparation failed partway and some of the statements are still null. In the two helpers I'll move the declaration above the try, initialise it to null, and close it in a finally. The helper takes a Statement, so I need to check that java.sql.Statement is imported. I also need to look at which exception types the insert's catch handles. If something escapes that catch, the closes placed after it are skipped.

The ISENABLED handling calls toLowerCase before Boolean.parseBoolean. parseBoolean already ignores case, so the lowercase step adds nothing. It only throws a NullPointerException when the column is null, and that null abandons the rest of that hotel's insert. If I pass the string straight through, "true" in any case still maps to true, and null or any other value maps to false. That matches the comment above the line.

In the master-amenity status method, the return value of updateSummaryStatus is thrown away. isUpdated is then logged and returned without ever being set by that call, so it probably always reads false. I'll assign the result. Inside updateSummaryStatus the flag comes from ps.execute(), which returns true only when the statement produces a result set. An UPDATE never does, so the method reports false even when rows moved from STATUS 1 to 2. executeUpdate() > 0 expresses "at least one summary row was updated." When there are no STATUS 1 rows it will still return false. That is accurate, and callers that treat false as a hard failure may need a look.

Other edge cases. If prepareStatement itself throws in a helper, the statement is still null and closeQuietly skips it. Closing a statement also closes its open result set, so hotelAmenityResult and its siblings are released with their statements. There is a System.gc() call after the insert block. It no longer stands in for cleanup, but I'll leave it alone for now.

Tests should check the following. Every prepared statement is closed after a normal run, and also when a child-row execute throws; a mocked Connection with verified close calls is enough for this. An image row with a null ISENABLED is inserted with false, and "TRUE" and "True" give true. updateSummaryStatus returns true when rows are updated and false when none are. The master-amenity method returns that same value.